The ad dialogs and ad helpers work, but their code is hard to read and clutters the linter with warnings. The index that picks the campaign is called `temp`, which says nothing about what it holds. Views are cast to types that `findViewById` already returns, and Glide's `RequestOptions` is written out with its full package name and declared apart from its value. I want the dialog and the related ad classes tidied so that names say what they mean and the redundant noise is gone, with no change to what users see or click.

Right now the dialog keeps a field `temp`, filled once in its setup from `UtilsCombat.getRandom(list.size())`. That one value is then used to look up the rating, the title, the description, the icon, the big image and the link the click handler opens. The comment above the assignment explains why it is a field: the link click must open the same campaign that is on screen. That behaviour is correct and I want to keep it exactly. The trouble is only the name. `temp` reads like a throwaway, while the other ad code already calls the same kind of index `random`. So I rename the field to `random` and update every `list.get(temp)` to match, including the one inside the click listener.

I could instead pull the chosen `CampaignAds` into its own variable and call its getters straight on it. That would be a wider rewrite, though. The native ad binding in `AdsCompat` already uses `random` as the index, so keeping the index and only renaming it stays consistent across these files. It also keeps the rename easy to review: every use of the index moves to the new name and the lookups stay as they are.

The other edits are mechanical. The `(ImageView)` cast on `ivAdsBig` is redundant, since `findViewById` is generic and the result is assigned straight to a typed variable. The other views here are already assigned without a cast. The `ShimmerFrameLayout` is declared on one line and assigned on the next for no reason, so I merge the two. The Glide options are declared as `com.bumptech.glide.request.RequestOptions` and then assigned separately. I will write `RequestOptions option = new RequestOptions()...` in one statement, which means I have to check that `RequestOptions` is imported in this file and add the import if it is missing. The option chain itself stays the same: centerCrop, skipMemoryCache(true), Priority.HIGH, dontAnimate, dontTransform. The comments about the memory cache and the application context also stay as they are.

The same cleanup belongs in the sibling classes so they don't drift apart. `DialogExitApp` gets the same rename of its local final index and the same Glide and shimmer tidying. `AdsCompat` drops the casts on its placeholder `FrameLayout` lookups and on the native ad views. `GridAdsAdapter` and `HorizontalAdapter` drop the `ImageView` cast in their view holders, and `HorizontalAdapter` returns the new holder directly. I still need to look over the other ad files for leftover casts or `temp` names.

Nothing here should change behaviour, so the check is mostly that the project compiles and the lint warnings about redundant casts are gone. A useful manual or instrumented check is to open the dialog several times. Each time, the title, description, rating, icon and big image should all belong to one campaign, and tapping the link should open that same campaign's URL. That confirms every use of the index was renamed together and none was missed.